Several local variables in SZIdentity have names that obscure what they hold. A specification object is called `sql`, a loop candidate is `identity2`, an account's address is `addressAddress`, and `digestValue` copies its parameter into a throwaway `string`. Anyone reading the lookup, store-matching, digest and account-search code has to stop and decode these names. The wanted outcome is that every local says what it is, with no change in behaviour. This matches the naming cleanup going on in the mail processor, content-type and time-zone code.

SZIdentity's logic is sound. The trouble is that its locals mislead. In `identityWithName` the `SZSpecification` built from a key-value qualifier on `__NameKey` is named `sql`, which suggests a query string rather than a specification handed to `objectWithSpecification`. The store-matching loop over `identities()` calls each element `identity2`, which hides that it is only a candidate until its `objectStore()` equals the given store. In `digestValue` the parameter is copied into `string` for no reason before `getBytes()`. In the account search, `addressAddress` is the address of the current account, compared case-insensitively against the wanted `address`.

My plan is plain renames: `specification`, `candidate` and `accountAddress`, and using `value` directly in `digestValue`. I could rework these methods while I'm here, for example turning the loop into an early return. I won't, because this pass should be purely about naming so it reads like the other files getting the same treatment. Control flow, the `break`s, the null checks and the `IllegalArgumentException` on a null name all stay exactly as they are. Dropping the `string` copy is safe because `value` is never reassigned in that method, so `value.getBytes()` yields the same bytes.

The main risk is a rename that collides with another name in scope. `candidate` and `accountAddress` shouldn't clash with `identity`, `store`, `address` or `account`, but I'll check that the code compiles. No callers outside this file are affected, because only method locals change. I don't need a new test. Any existing tests covering name lookup, picking the identity for a store, digest output and finding an account by address should still pass unchanged, and a digest check on a known input is the one I'd most want to run.